Two tests in the Google Drive test class each build the same long call to runGoogleDriveUpload inline, passing the context, status, access token, a selected-folder state, the "Drive Saya" label, an empty string and an uploading flag. One test wraps it in a local function and the other copies it verbatim. Any change to runGoogleDriveUpload's parameter list means editing every copy, and future upload tests would add more. I want the tests to start an upload into a folder in one short call, with no change to what any test asserts or to app behaviour.

Right now the duplicate-skipping test defines a local function upload() inside its body that calls runGoogleDriveUpload inside runBlocking, capturing the test's files, target and uploading locals. It calls that twice: once for the first pass, where c.jpg is skipped as a duplicate of a.jpg, and again after resetting files.value to photos. The test for a missing file repeats the same runBlocking block literally, passing a fresh mutableStateOf(true) for uploading because it never inspects that flag. The arguments other than files, target and uploading are the same in both places. They are context, status, target.id, accessToken, mutableStateOf(target), mutableStateOf("Drive Saya") and mutableStateOf("").

I'll move that into a private member function of the class, next to the existing folder(name) helper. It takes the files state and the target DriveFolder, plus an optional uploading state that defaults to mutableStateOf(true). Context, status and accessToken are already class members, so the helper can reach them directly. The only varying pieces are parameters. That keeps the duplicate test's assertions on its own uploading state working, while the missing-file test can drop that argument entirely. I could keep a local function in each test, but it would still duplicate the argument list. Making files a parameter, instead of reading a member, keeps each test's state visible where its assertions use it. The signature needs MutableState, so androidx.compose.runtime.MutableState has to be imported.

Behaviour has to stay identical. Each call still runs synchronously through runBlocking and gets a fresh selected-folder state built from target. The duplicate test passes the same uploading instance on both calls, as before. The missing-file test still gets a new true flag, just as the literal block gave it. Nothing else in the file should need touching. Other test files that call runGoogleDriveUpload, if any, would still need a look, but this helper is private, so it can't serve them anyway.

No new assertions are needed. The existing ones stay as they are: the status strings "Selesai: 2 file baru diupload, 1 duplikat dilewati." and "Selesai: 0 file baru diupload, 3 duplikat dilewati.", the emptied file list, the BIB index work count, and the four-entry duplicate inventory. For the missing file, the status prefix and "hilang.jpg: pemeriksaan checksum gagal — " stay, with the deleted URI left in files. If those still pass, the helper matches the inline calls it replaces.